The tree-table model behind the document viewer's report view no longer builds. Several types and methods it relies on were renamed or reshaped elsewhere: the evaluation cache, the panel that owns the tree, the definition and label types, the resolver's card lookup, the per-entry total, rate and bonus accessors, and the text-case enum. Until this class is brought in line, the report table and its page export cannot be compiled or used. It should build against the current APIs and keep giving the same values per column and report mode, with the same exported output.

Right now this model is still written against the old API. It holds the render cache as a `Markers` and is constructed from a `TreeModelBuilder2`, which it asks for `getDefaultView()` and `getExpandedNodes()`. `asDefinition` checks for `RecordHolder` and returns a `Pair`. `ruleValue` calls `resolver.resolveEvent`. The mode switch calls `totalFor`, `rateFor` and `bonusFor` on the entry. `groupValue` passes `group.getSource()` to `findCandidate`. The export code uses `CaseMode.Sentence` and the static `TreeModelBuilder2.renderValue`. The surrounding code has moved on, so every one of these references is now stale.

The cause is a wide rename across the project, not a logic bug here. The sibling `TreeTableModel5` shows the same pattern. Its constructor now takes a `GroupingPanel`. It uses `Slot` where it had `Pair`, and it calls a single `resolveCard` on the renderer in place of separate leaf and group resolvers. So I'll map each old name onto its new one: `Engine` for the evaluator field, `GroupingPanel` for the builder parameter and the static `renderValue` calls, and `TreeLabel` and `Slot` in `asDefinition`. The resolver call becomes `resolveCard`. The entry accessors become `totalWith`, `rate` and `bonusWith`. The group source for `findCandidate` becomes `getNode()`, and the text style becomes `TextStyle2.Sentence`.

I won't add adapters or keep the old names as deprecated aliases. The other callers already use the new names directly, and shims would leave two vocabularies for the same concepts. Rewriting the bodies is also out of scope. The branching on `ReportMode.IMPACT` and `context.isModeOne()`, the `columnCount = 2 + rules.size()` layout and the `asDefinition(...) != null` dispatch should all stay exactly as they are, with only the referenced names changing.

A few spots need care because the new name is not obviously the same thing. The panel's accessor is `getSelectedNodes()` where the builder offered `getExpandedNodes()`. The field has always been called `selectedNodes`, so the new name probably matches the intent, but I need to confirm both return the same set. If they differ, row filtering changes. Likewise `SlotBinding.getNode()` replaces `getSource()` as the first argument to `findCandidate`, and I should check it yields the same node. `rate(settings)` drops the "For" suffix that the other two replace with "With", so I need to be sure it is the rate accessor and not some differently-scoped overload. `asDefinition` must still return null for anything that is not a `TreeLabel`, and the try around `getSlot()` must stay, so that failures there fall through to the other branches as before.

Beyond this class, whoever constructs `TreeTableModel2` must now pass the `GroupingPanel` instead of a builder. `renderValue` has to exist as a static on the panel. The pair-consuming branches in the value and export code read `getNode()` and `getLevel()` off the definition, so `Slot` must expose both. Any other users of the old names elsewhere will need the same treatment, and a full build will flag them.

For tests, I want a fixture that builds the model from a panel with a small tree. It should assert the column count, and compare cell values for a label-backed row, a slot-binding row and a rule row against known numbers in all three branches: impact, mode-one and bonus. A second check should render the page export and confirm the title and subtitle come out sentence-cased, with each cell rendered through the panel's `renderValue`. That pins down that the renames preserved the observable output.